Our provider factories each declare their dependencies with a different ad-hoc wrapper type: Dependency, SourceProvider, InstanceProvider, ValueProvider. The result is inconsistent and awkward to wire together. DriveStatusProcessorProvider and its siblings should take and hold the standard javax.inject Provider for their dependencies, so all factories share one provider contract.

DriveStatusProcessorProvider stores eight dependencies as Dependency fields. Those are clockProvider plus scheduler, executor, status store, signal store, uptime clock, feature gate and workflow. The constructor takes them in the same order. The comment says each one is resolved on every provide() call. Other factories do the same job with SourceProvider, InstanceProvider or ValueProvider. DispatchFunction2 even casts payload fields to ValueProvider before calling get(). Having several equivalent wrapper types means callers can't pass one factory's providers to another without adapting them.

I'll switch the field and constructor parameter types to javax.inject.Provider and add the import. The names, the order and the resolve-per-call behaviour stay the same. The cleanest option is to change the declared types rather than add adapters around the old interfaces. Every caller that constructs these factories, and every cast site like DispatchFunction2, has to move to Provider in the same sweep. The body of provide() is not part of this edit, but it probably calls get() on each field, and I still need to check that Provider offers the same call. Tests should confirm that each provide() still calls get() on every provider and passes the values in constructor-argument order.